In the puzzle code, the local that records whether a dropped piece group snapped onto another has the meaningless name `retorn2`. It sits beside the separate `retorn` flag, so readers easily mix them up. It should carry a descriptive name, alongside similar naming cleanups elsewhere in the game, with no change in behaviour.

In `touchesEnded`, two booleans live side by side. `retorn` decides whether `moventse` is cleared at the end. `retorn2` becomes true only when a match is found (`trobat != -1`), and it is what the method returns. The trailing comment ("si ha encaixat o no...") already explains what `retorn2` means, but the name says nothing, and the similarity to `retorn` invites mistakes. Renaming it to `encaixat` makes the name match the comment and the Catalan naming the class already uses.

The rename touches the declaration, the assignment inside the match branch and the return statement. `retorn` itself stays as it is, because it has its own role. The method's signature and return semantics don't change, so callers need nothing. Nothing new needs testing. Existing behaviour should simply hold: the method returns true when the moved group joins another and false otherwise.